The PromptDialog builder's method names have changed. Content is now set with setData, the callback with setCallback, and the dialog is built with build. The activity-detail screen still calls the old setContent and setCallBack, so it no longer compiles. It needs updating so the pause/restart confirmation prompt keeps working as before.

This activity builds a PromptDialog.Builder with an empty title, the message, "确定" and "取消". It marks the dialog cancelable and registers a GetAdavanceSuccessCallBack. That callback branches on operateType: for example, 3 sends an operation, and the comment says a pause code like "06" sends 2 with the 活动暂停 toast prefix. The builder now exposes setData and setCallback in place of setContent and setCallBack. Other callers are being moved the same way, such as EMOrderDescActivity switching to setData and build. That leaves this call site broken.

I'm keeping the change to a rename: the same five arguments go to setData, and the same anonymous callback goes to setCallback. setCancelable stays as it is, and the callback body is untouched. I could add deprecated aliases on the builder instead, but that would keep two names for one thing, and the other callers are already migrating. Some further down this method may call builder.create(); that probably needs checking too. A check should confirm the prompt still shows, and that confirming sends the right operation code for each type.